When time runs out on the tenth quiz question, the quiz stalls: the timer shows zero and taps are blocked, but the result screen never opens. A timeout on the last question should end the quiz and show the result, just as it does on earlier questions.

Both countdown timers in KuisActivity08 set answered to 1 in onFinish and call onTimeOut only when levelIndex is below 11. levelIndex is already one past the question on screen, so it is 11 during the tenth question. A timeout there skips onTimeOut, and nothing moves the player on. The fix is to relax the check to levelIndex <= 11 in both the original timer and the resumed one. The catch is a countdown that is still running, or is started later on resume, once the quiz has ended. It would then fire onTimeOut a second time.

So in the final branch, next to countDownTimer.cancel(), I also cancel resumedTimer if it exists. I then bump levelIndex to 12 so that any later countdown fails the check, and I update the field comment to match. The test answers nine questions and then lets the tenth run out. It asserts that the next started activity carries key_message "900".